Duration2Normalizer gives wrong day counts for "year/month/day" pairs. It reads the month part as zero-based, so "2012/1/31" to "2012/2/1" comes out as -1 instead of 1. Spans that cross a daylight-saving change can also lose a day. The month should be read the way people write it, with 1 meaning January. The result should be the true number of calendar days between the two dates, including across DST changes.

Right now each date string is split on "/" and the parts go straight into Calendar.set. Calendar months are zero-based, so a month part of 1 lands in February. For "2012/1/31" that means February 31, which rolls over into early March, while "2012/2/1" becomes March 1, and the count comes out negative. The fix is to subtract one from the month part for both dates before calling set, which makes 1 mean January. I'll keep the lenient rollover, so a day of 0 still means the last day of the previous month, and I'll update the comment to say so. The existing assertion that "2012/0/1" to "2012/1/1" gives "31" still holds: month 0 now becomes December 2011, and December to January is 31 days, just as January to February was before.

The second problem is in daysBetween. It divides the millisecond difference by a day's length using integer division, so a span that is one hour short because of a spring-forward change drops a whole day. Rounding the span to the nearest whole day absorbs the DST hour and keeps the sign when the second date is earlier. I need a test that pins "2012/1/31" to "2012/2/1" at "1", and the "31" case must keep passing.